The personal-info edit screen has two flaws. When the user leaves the app and comes back, the edited fields appear to be reset to the values the screen opened with. And saving with no local user stored does not end cleanly as a failed save. Edits should survive, and that save should fail visibly.

The fields are filled from the launching intent's extras, the description ending in disEt.setText(dis). That fill probably runs on every resume, so a pause and resume writes the launch values back over what the user typed. I'll clear the extras with intent.replaceExtras((Bundle) null) once they are applied. Later passes then find nothing and leave the edits alone. Moving the fill into another lifecycle method would also work, but it means untangling wherever this code is called from. Clearing the extras is local and keeps the first fill exactly as it is now.

In the save thread, the online branch calls loadUserSyncData and postUserSync before it ever checks user != null. With no local user it has nothing valid to send. I'll check for null first and send message 2 on the handler. That probably shows the "can't reach the server" toast and dismisses the progress dialog, which I should confirm in the handler.

Tests should cover two cases. First, edits made before a pause, stop, restart and resume are still the ones saved. Second, with the user deleted, a save shows that toast, closes the dialog and leaves the activity open.